The standard banner test only checks that a banner appears and gets drawn. It never checks where the banner's window actually sits. A game can ask UnitySadManager for a position through the bannerPosition parameter, and nothing confirms that the request is honoured. The test should prove that a requested corner, such as top-left, ends up as the banner window's placement on screen.

Right now the test in CPStandardBannerManagerTest presents the banner with x "center" and y "bottom". It then waits until a "standard" show is recorded and banner.isAttachedToWindow becomes true, and then renders the SubstrateLayout into a bitmap. None of that would fail if the requested position were ignored. Center/bottom is also a poor case to assert on, because it could easily match whatever default placement the code falls back to. Switching the request to x "left", y "top" makes a wrong mapping visible. It would catch swapped axes, a dropped parameter, or a hardcoded default.

The banner lives in its own window, so I read the placement from banner.getRootView().getLayoutParams(). I cast that to WindowManager.LayoutParams and assert that its gravity equals Gravity.TOP | Gravity.LEFT. I use exact equality, not a bitmask check, so that stray flags such as a horizontal center also show up as failures. That needs the assertEquals, Gravity and WindowManager imports. The check has to come after idleUntil(banner::isAttachedToWindow), because the root's layout params only hold window params once the view is attached. If the production code doesn't set gravity from bannerPosition yet, it probably needs a look. The bitmap drawing that follows stays as it is.